The RGB light test only checks that the brightness bar on a reopened screen matches the old bar. It would miss a wrong mapping between stored percent and bar position, or a bar end that doesn't reach full brightness. It should pin both.

After the user sets brightness, the test checks the stored `irLightBrtProgrees` against `percent`. It then reopens the activity and compares the new `sb_brt` progress with the progress of the old `bar` reference. That only shows the two bars agree. If the restore and the save were both off in the same way, the test would still pass. It says nothing about what the stored value means on the slider.

I want to assert the restored position directly: the new bar should show `percent - 1`. The bar's progress is probably offset by one from the stored percent. I also want to check the top of the range. I reassign `bar` to the new slider, record `rig.commands().size()` in `before`, and tap near the bar's right edge at half height. The first command sent after that must start with "04060201FF", which is full brightness. This catches an off-by-one that would leave the last step short of 0xFF. I compare only the first ten characters, so the rest of the command doesn't matter. The colour picker and menu steps that follow stay as they are.